The event-creation screen and its partner screens talk over EventBus using bare integer codes: 80080 for a chosen poster image, 80071 for edited notice HTML, 80081 for the base info handed to the apply screen, and 80083 for a finished creation. Senders and receivers sit in different classes and have to agree on the same literal with nothing tying them together. A mistyped number quietly drops the message. I want every one of these codes to have a single named definition that each sender and receiver refers to, so a mismatch is easy to spot. Behaviour must not change.

Right now CreateEventActivity reacts to ContentEvent in a switch with cases 80080 and 80071. The first loads the remote poster URL into mImgAddPoster and stores it with setActPicUrl. The second hides the notice label and rewraps the notice HTML with sort.css. Inside createEventSuccess, case 80083 on a PlainEvent calls finish(). The activity also posts a sticky CreateEventInfoEvent with 80081 just before it routes to CreateEventApply. Each number has a partner somewhere else. SelectEventThumbActivity, SelectEventThumbNewActivity and CreateStandardGroupImgActivity post 80080. EventEditNoticeActivity posts 80071. SubmitEventWaitingActivity posts 80083. ConfigTagActivity receives 80080, and CreateGroupFragment receives 80080 and 80071.

The cause is plain: the protocol lives only in matching literals and in comments that repeat them. The comment in CreateStandardGroupImgActivity even says receivers "must match this number". No compiler check enforces that. Because CreateGroupFragment has two subscribers that both get every ContentEvent and filter on what, one wrong digit just makes the event vanish with no error.

RequestCodes already contains ContentEvent and PlainEvent, so it is the natural place for the codes. I'll add named int constants there, CODE_THUMB_IMAGE_SELECTED, CODE_NOTICE_HTML_EDITED, CODE_NEW_EVENT_BASE_INFO and CODE_EVENT_CREATE_SUCCESS, keeping the same numeric values. I also want names for the other codes in the same family that sibling screens use: 80091 as CODE_GROUP_FILES_CHANGED, 80087 as CODE_GROUP_NOTICE_LIST_REFRESH and 80086 as CODE_PROJECT_DETAIL_RELOAD. I could swap the int what field for an enum or for one event class per message, but that would touch every constructor and every subscriber signature, and it would alter EventBus dispatch. Plain constants keep runtime behaviour exactly as it is. They have to be compile-time constants, static final int, because Java only allows those as switch case labels.

For edge cases, the values have to stay identical, since other code I haven't updated may still post the literal numbers. I need to search the project for any leftover 8007x, 8008x or 8009x literals. Sticky delivery of 80081 has to keep working, so I need to check that CreateEventApplyActivity's receiver, which probably compares against 80081, switches to the same constant. I also need to make sure the numbers don't collide with some other code group in RequestCodes. I'll rewrite the comments that quote raw numbers, such as the notes about 80071 wrapping and the poster arriving through 80080, so they refer to the names.

A test can pin down the values: for example, that CODE_THUMB_IMAGE_SELECTED still equals 80080. A second test can post a ContentEvent carrying that constant to a registered CreateEventActivity-style subscriber and check that the poster path gets stored. A third can post a PlainEvent with CODE_EVENT_CREATE_SUCCESS and check that the activity finishes. A grep check for leftover raw literals in subscriber switches would also catch regressions.